Several call sites refer to the static animation helper by a name that no longer matches the class the project actually uses, so these references need to point at the right class again. The frame-callback doc comment also names the scope type unclearly as "sa" and should name it properly.

AnimationFrameLambda.g unboxes the frame time from its Long argument, reads this.e.element, casts it to AnimationScopeImpl and hands it to the static helper's i method together with the stored fields f, g, h and i, then returns Unit.INSTANCE. The call goes through AnimationStatics, but the helper class is probably declared as qk0 now, so these references fail to resolve. CoreTextFieldDecorationContent has the same problem with AnimationStatics.b, and with GraphicsStatics.h, which has to go through nf0. I'll point every call site at the class name that is actually declared, rather than adding a forwarding class under the old name. A forwarder would leave two names for one helper.

The behaviour stays exactly the same: same method, same argument order, same unchecked cast. The doc comment still says "sa" while the code casts to AnimationScopeImpl, so I'll correct it and name qk0.i as the callee. Other files probably use the old names too, and I still need to search for any remaining AnimationStatics or GraphicsStatics references. The build compiling cleanly is the main check. A small test could run the lambda with an AnimationScopeImpl in e.element and confirm it returns Unit.INSTANCE.